Endpoints that carry a user's password (login, both register paths, update/change password and find password) still point at plain http addresses, so credentials go out unencrypted. These endpoints should use https while every other API address stays as it is. The settings test currently requires every address to be http and has to accept this split.

Right now SettingsTest walks the public static String fields of Settings. It skips some fields, parses each remaining value as a URL, and asserts that the protocol is exactly "http" and the host is non-empty. So the moment I move UPDATEPASSWORD_URL, REGISTER_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_PASSWORD_URL, LOGIN_URL and RESIGIST_URL in Settings to https, that test breaks.

LOGIN_URL and RESIGIST_URL are built from TAOCHENG_BASICURL. I can't just switch that base, because many unrelated endpoints use it. So those two get their own https base string. FIND_PASSWORD_URL belongs in the same group, but I still need to check its value. The verification-code steps (REGISTER_STEP2, MDOIFY_GETCHAHGEPASSWORD_URL) don't send a password, so they stay on http.

I'd rather not loosen the test to accept either scheme, because that would let a password URL slip back to http unnoticed. Instead I'll keep an explicit list of field names that must be https and expect http for everything else. That also means any new https address outside the list fails, which keeps the choice deliberate. The names have to match exactly, odd spellings like MDOIFY and RESIGIST included. A misspelled entry would make the test expect http for a field that is https and fail, so mistakes get caught. I'll rename the test so it states the https rule for password endpoints.